The Hi camera settings page should show the recording type the camera reports, such as "normal", as the app's own translated word rather than the raw camera value. The current test doesn't check this row, so a wrong or missing label could slip through.

The test sets the model to GS63S and opens the settings screen through link_hi. It waits for the loading dialog to close and for the G-sensor row to appear. It then checks that the G-sensor shows settings_sen_low and the time-lapse shows "0.2 s". It never checks the record type. The fake card's default value for that setting is unclear, so I first set it through the same setcommparam.cgi call the app uses, with RECORD_TYPE set to normal. That gives the page a known value, and the test doesn't depend on the fake's internal state.

Once the G-sensor row is present the page has probably finished filling in. At that point I assert that the row titled hi_setting_bean_record_type shows note_normal. Before relying on this, I still need to confirm that the page really maps the camera's "normal" to that string.